Some calls on the media controller in PlayerView use unclear single-letter names (`y`, `k()`) instead of the controller's named methods for registering a callback and reading metadata. This makes the code hard to read and review. It should use the readable calls with no change in behaviour.

When the player view expands, it binds state from the controller and fires onExpandedCallback. It then calls `mediaController.y(mediaControllerCallback)`, which from context is the callback registration. In getOrCreateCustomPlayerContentView, `mediaController?.k()` supplies the metadata that metadataFlag turns into isPlaying. Neither name says what it does, so I want the controller's own `registerCallback` and `metadata`. These read clearly and keep the semantics. I could hide the odd names behind small local helpers, but that adds indirection over a named API that already exists. The same kind of cleanup applies in related code: the FloatingActionButton's `hide()`, `isRated`/`hasHeart()` on the rating, `get(0)` on Metadata, and `title` on IcyInfo.

The null handling has to stay exact. A null controller or null metadata must still leave isPlaying null, and the safe-call on the controller stays in place. A test should check two things. First, expanding the view registers mediaControllerCallback on the controller. Second, isPlaying is null when there is no metadata and otherwise follows metadataFlag on the current metadata.